The "More" screen fragment no longer builds against the classes it depends on. It calls members under names its view model, presenter, dialog factory, DI component and target activities no longer offer. It also declares navigateToDetails with a parameter type that does not match the view contract. Until it compiles, the whole module fails to build and nothing on the More menu can be used.

The fragment should build again with no change in behaviour. Each menu row should still show or hide on the right flag. Each entry should still open the same screen or dialog, with the same arguments and defaults as today.

Today the fragment opens every screen through a helper called launchIntent. That covers the constructor documents, currency rates, templates, the RaltaTia list, step-manager details, the cash request wizard, the client select screen and the online currency conversion wizard. It reads visibility from the model through accessors such as isTemplatesVisible, isLettersVisible and isExitVisible. It builds message dialogs with DialogFactory.createMessageDialog$default and injects itself with moreComponent().inject(this). The types it is compiled against expose none of these names, so the build breaks here. The fix is to call the names that actually exist and to keep each call's meaning the same.

For navigation I will use the fragment's own startActivity. That is the standard Fragment method, and nearby code such as WizardActivity already uses it. I will not reintroduce a launchIntent wrapper in the base fragment. It would add nothing, and other callers probably already use startActivity. The client select intent keeps its flags value of 872448000 (new task, clear task, clear top, single top). Only the call that launches it changes.

The visibility mapping needs the most care, because the new accessor names do not always echo the view names. tvJalneVel now reads isTaxShow, tvLanleNix reads isBankSupportShow, tvOnlineCurrencyConversion reads isCurrencyConversionOnlineShow and tvConstructorDocuments reads isConstructorDocShow. The rest follow an isXShow pattern: isTemplateShow, isLetterShow, isNotificationShow, isCurrencyRateShow and so on. The containerNotifications layout still takes its flag the same way as the text views. I must check each pairing against the model class, because a swapped boolean still compiles and would quietly hide the wrong row.

A few other spots need attention. navigateToDetails must take ErrorResult rather than CurrencyRow so it matches the interface it overrides, so the import changes with it. StepManagerActivity's companion is reached as Companion, not Companion2. ConstructorDocumentsListActivity still uses Companion2, and I leave it alone. In both dialog methods, the dialog factory's defaults entry point is createSimpleDialogDefaults. The arguments stay the same, including mask 4, so the third argument still takes its default. The RaltaTia call keeps mask 2 and the wizard calls keep masks 32 and 8. Two names are unclear to me. The presenter method the organization-change action should call is named requestCashRequest, and the component's injection method is named onResult. I still need to look at the presenter and at the component interface to confirm that these really are the organization-change handler and the member injector. Otherwise I would be wiring the menu item to the wrong action or skipping injection.

Other files are being aligned at the same time. WizardActivity now exposes its intents holder as Companion as well as companion, and it adds $default-style aliases. Here I keep using WizardActivity.companion with newIntentWithContentDefaults$default and newIntentDefaults$default, and those are the names I need to check exist on WizardIntents. I will not switch to the new aliases just for style. Edge cases are limited. requireContext and requireActivity still throw when the fragment is detached, exactly as before, and the null-parameter checks in navigateToDetails stay.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented check should render the fragment with a model that sets a single flag. It should then assert that only the matching view is shown, with particular attention to the tax and bank support rows. Clicking each menu entry should start an intent for the expected activity. For the client select screen, the test should assert the flags value. Tapping the organization row should reach the presenter exactly once.